The job tests for the app's sections still carry job-number labels. Method names start with prefixes like j16 or j17, and class comments begin with ranges like "J16-J17:". These numbers mean nothing to someone reading a test report or the code, and they go stale whenever the job list is renumbered. The test names and class descriptions should say only what each test checks: movies by genre, movie details, a second season's episode playing its own stream, and so on.

In MoviesJobsTest the class Javadoc opens with "J16-J17:". The four test methods are named j16MoviesByGenre, j16BackClosesFiltersOnly, j17MovieDetails and j17EpisodeOfSecondSeasonPlaysItsStream. The rest of each name already describes the behaviour, so the prefix only ties the test to an outside numbering. The same pattern is in DvrJobsTest (J13-J15) and MoviePlaybackJobsTest (J18-J19), and probably in the other job test classes, so I'm cleaning them all the same way. I drop the prefix, lower-case the first letter, and remove the range from the class comment, leaving the rest of each comment as it is. I'm not keeping the numbers in a comment either, because then they would still go out of date.

One risk is a name collision once the prefixes are gone. Both MoviesJobsTest and DvrJobsTest end up with a backClosesFiltersOnly method. They are in separate classes, so that is fine, and inside MoviesJobsTest the four new names are distinct. The bodies, the group helper and the @Test annotations stay unchanged, so the tests behave exactly as before. I still need to search the project for anything that picks tests by name, such as build filters, CI test selections or docs quoting j16 and its siblings, and update those references. Success means the same tests run and pass under their new names.